The main drawer page hard-codes magic numbers in two places. The detail viewer's failure result is matched as request 20 with result 30. The menu type for each bottom navigation tab is stored as a bare integer (0, 4, 3, 30). Other parts of the app read that value back through `SystemConfig.SELECTMENU_TYPE`.

The project already has named values for these codes. If either side changes, this screen can silently get out of step. The page should use those shared names so the codes stay consistent across the app, with no change in behaviour.

In `onActivityResult`, this activity checks for `requestCode == 20` and `resultCode == 30`. On a match it pulls the "error" extra and shows it through the mini player's snackbar when `netWorkStatus` is true. Elsewhere in the activity, two switch blocks over the bottom navigation item IDs assign `currentSeletedMenuType`. The first one also calls `setLastSelectedBottomItem`, and the second calls `renewData` on the existing fragment. In both, photos get 0, albums 4, folders 3 and my-phone 30. The second block then copies the value into `SystemConfig.SELECTMENU_TYPE`, which other screens probably branch on.

The problem is readability and drift, not wrong behaviour. A reader can't tell what 4 or 30 means without searching. The same literal 30 appears both as a result code and as the device-photo menu type, and that overlap is pure coincidence that invites mistakes. The existing comment also describes the result check as "Request 20 with result 30", so it is tied to the numbers rather than the meaning.

The project already defines named values for these. `SystemConfig.PREFERENCES_VIEWER_DETAIL` and `SystemConfig.PREFERENCES_VIEWER_DETAIL_FAIL` cover the viewer request and its failure result. `Constants` has `MENU_SHARED_PHOTO`, `MENU_ALBUM`, `MENU_FOLDER_VIEW` and `MENU_DEVICE_PHOTO`. The viewer side probably already launches and finishes with those constants. Using the same names here makes both ends of the contract visibly the same thing.

I could add private constants local to this activity. That would just create a second source of truth that can diverge from the one the rest of the app uses, so I'll reference the shared ones. That means importing `Constants`; `SystemConfig` is already imported.

The key thing to check is that each named constant has exactly the value it replaces. The result-code pair must be 20 and 30. The menu constants must be 0, 4, 3 and 30 for photos, albums, folders and my-phone. If any differs, this turns into a behaviour change: a stored menu type that other screens no longer recognise, or a viewer failure that stops showing its error. I also need to replace every occurrence in both switch blocks. Missing one would leave the selection path and the reselection path disagreeing about the same tab. I'll rewrite the comment above the result check to describe a failed detail request rather than quoting numbers. The null assumptions about `data` and `mMiniPlayerFragment` stay exactly as they are; this pass doesn't touch them.

For tests, I want to select and reselect each bottom tab and assert that `SystemConfig.SELECTMENU_TYPE` equals the matching menu constant. Separately, I'll deliver a viewer-detail failure result with an "error" extra and check that the snackbar path receives that text. A simple check that the constants keep their current numeric values would also catch any accidental renumbering later.